Each generated activity class exposes its static intent-builder factory under a different name: intentBuilder, newIntentBuilder, intentFor, createIntentBuilder, newIntent, intentFromContext and others. Callers must remember a different name for every screen. All activities should offer the same entry point, called `intent(...)`.

CardDetailActivity_ has three static overloads named intentBuilder. They take an android.app Fragment, a support-library Fragment and a Context, and each wraps its argument in a new IntentBuilder_. Sibling classes do the same job under intentFor, newIntent, createIntentBuilder, intentBuilder_, or intentFromContext/FromFragment/FromSupportFragment. The naming is simply inconsistent. I rename every overload to intent and leave the parameter types and bodies as they are.

I considered adding intent as an alias and keeping the old names. That would keep the inconsistency alive. So I rename outright and update the call sites, such as GroupListItemView, which calls CardDetailActivity_.intentBuilder(activity). Other callers probably still use the old names and need a search. Under one name, AutoActivity_'s distinct overloads rely on overload resolution, and an argument matching both Context and a Fragment type would be ambiguous, so that needs a look. A compile check across all callers is the main test, plus confirming that each overload still returns a builder for the right source.